When the coupon screen opens and the user declines to sign in, pressing back should return them to the screen it was opened over. Today it exits instead. The account screen already behaves the right way, and coupon should match it.

Today the method that swaps fragments into content_frame first clears the whole back stack with popBackStackImmediate using POP_BACK_STACK_INCLUSIVE. It then replaces the fragment and adds the transaction to the back stack only when type is "account". A coupon fragment therefore lands on an empty back stack. Back then falls through to the activity, probably closing it, instead of returning to the screen the user came from.

The fix is to treat "coupon" exactly like "account". I will widen the condition and pass type itself as the back stack name, so each entry is labelled by what opened it. I am not adding a separate branch, because the behaviour is identical. Since the stack is always cleared first, at most one entry ever exists, so nested coupon and account screens cannot pile up. A test should open coupon from another section, press back, and confirm the earlier fragment comes back. Other types should still not be added to the back stack.